When a user who only has owner-level permission opens a cost-center requisition, the article detail grid shows lines from other requisitions too. These are lines the user entered, or lines matching their responsible work-order types. Only the items of the requisition being viewed should appear. Mixed lines confuse users and can lead them to review, dispatch or total the wrong articles. Other permission levels should behave as they do today.

In the branch taken when `VentanaPrincipal.permisos.validateSelectOwner(id, VentanaLogueo.usuario)` is true, the query starts from `dc.getSQL_REQCCARTIC()`. It then adds one condition: either the `responsableTipoOT()` fragment holds, or `RQD.USRINGRESA` matches the logged-in user. Then comes the long group-by. Nothing ties the rows to the requisition on screen. So the grid collects detail lines from every requisition the user entered or is responsible for, grouped by item. That is the bug. I still need to check whether the base SQL or the other branches already restrict by requisition number. That tells me whether this branch is the odd one out or whether the others need the same fix.

The fix is to add a condition `RQD.NUMREQUESICION` = `numRequi` right after the base SQL, before the `and (` ownership group. Putting it outside the parentheses keeps the OR inside them from swallowing it. This assumes the base SQL ends with a WHERE clause so a leading `AND` is valid, which I should confirm. `numRequi` goes in unquoted, so it has to be a numeric value and always set when this runs. An empty value would produce broken SQL. A test should use an owner-permission user with two requisitions that each have detail lines. Opening one requisition should list only its own items, and the non-owner branches should return the same rows as before.